The pig-farm job tests fake the technician and pen pickers instead of using them. Each test taps the field, then hands the form a hand-built result: a member with id 5 named "李工", or a pen bean with a made-up code, name and path. None of these ever passes through the real picker screens. So if those screens, their request to the backend, or the way the form reads their result broke, these tests would still pass. I want the tests to pick the technician and the building the way a user does, on the screens the fields open, with the data coming from the seeded backend.

Today the tests in PigFarmJobTest fill the technician field the same way each time. They tap R.id.technician and wait for the started intent with Screens.awaitStarted. Then they build a DepAndUserBean.DataBean by hand, with id 5 and name "李工", and feed it to shadowOf(form).receiveResult under a "data" extra. The pen field in pigsEnteredByEarTagGoIntoOneDraft works the same way with a hand-built CreaturePickSiteBean, giving a code of "S1-01", a name of "一栏" and a path of "一号场/一栋/一栏". This checks that the form accepts a result of the right shape. It says nothing about whether the picker lists what the backend returns, or whether picking a row gives back what the form expects.

For the technician I'll use the shared helper RanchScreens.member(form, R.id.technician, "Demo User"). It probably drives the member picker the field opens and picks the named member. "Demo User" is, I take it, the logged-in test user, which fits the comment that the technician is the user himself. In the first test I'll also assert that the FormPickerView's first value has the label "Demo User". That checks the result really lands in the field, not just that the picker closed. I won't repeat that assertion in the other two tests. Their later steps depend on a technician being set anyway, so one explicit check is enough.

The pen needs backend data the test doesn't seed yet. Alongside "ranch/ranchunit" I'll seed "badu/areauserchilern" with a farm and its building. The farm has id 1, parentId 0, code S1, name "一号场" and isLeaf "0". Its childrens list holds one building with id 2, code S1-01, name "一栋" and isLeaf "1". That should be the shape the site tree reads, but I still need to confirm the endpoint name and field names against the picker's bean. Then the test taps R.id.pig_site and takes the started CreatureSitePickerActivity through RanchScreens.next. It finds R.id.recycle_view and asserts the first row's name is "一号场". Tapping that row's "选择" control should expand its R.id.container, so I wait until the container is shown. Its first child should be "一栋", and tapping its "选择" picks it. RanchScreens.handBack(form, sites) then delivers the finished activity's result to the form.

The result changes from a pen to a building, "一号场/一栋" instead of "一号场/一栋/一栏". That is a real edge case. The tree only holds two levels, and the test relies on a building being pickable when its isLeaf is "1". The asserted label, the FormPickerView's first value with "一号场/一栋", pins down how the picker builds the path and how the form shows it. The expansion also loads asynchronously, which is why I wait on the container rather than assume it is already there.

Other things have to change in step. The DepAndUserBean and CreaturePickSiteBean imports go. The test imports CreatureSitePickerActivity for the RanchScreens.next call instead. Activity and Intent probably stay in use elsewhere in the file, so I'll leave their imports alone unless the compiler says otherwise. I'll also check that the text helper, RecyclerView and LinearLayout are already imported.

I don't want to keep the receiveResult shortcut and just fix the bean contents. That would still skip the picker screens, which is the whole gap. Mocking the member picker's request instead of using the shared helper would repeat logic RanchScreens already keeps in one place.